The weekly gift row imports EventDispatcher and RoundTextView from package paths that the rest of the project is dropping. Across the codebase these classes are imported from many different packages. This file should use the single shared location for each, so the project stays consistent and builds cleanly.

This weekly gift row currently imports EventDispatcher from lib.live.core.event and RoundTextView from com.live.app.view.shape. Other files import the same two classes from a scatter of packages. For EventDispatcher these include base.framework.shared.event, lib.core.app.event and lib.base.app.event. For RoundTextView they include live.stream.app, live.show.app and velnelio.m55lp.xizjl.view. The plan is to settle on one home for each class: app.event.EventDispatcher and velnelio.m55lp.xizjl.view.shape.RoundTextView. Every file then has to point at those paths, because a stale package left in one file would probably fail to resolve once the old locations go away.

The fix here is only an import change. Class names stay as they are, so no call sites in the body need editing, as long as the consolidated classes keep the same API. I still need to check that. I could add typealiases at the old locations instead, but that would keep the fragmentation alive. Other sources and generated binding classes need the same update, including any layout XML that names RoundTextView by its full package. A clean compile, plus a search for the old package prefixes, should show that nothing was missed.